Several local names in the push-message service are unclear: the payload type is held in a variable called "Entery", and the new-token callback takes a parameter named "s". Rename them to say what they hold, so the message handling reads plainly. Behaviour must not change.

In onMessageReceived the service reads the "type" key from the data payload into a local named Entery and compares it to "99". In onNewToken the refreshed token arrives as a parameter named s, which is logged and passed to sendRegistrationToServer. Neither name tells a reader what the value is. I am renaming Entery to type and s to token. Both are purely local, so nothing outside this file depends on them, and onNewToken still overrides the same method.

The handling itself stays as it is, including the existing comment's point that a payload with no type key throws inside the try and ends in the catch. This fits a wider cleanup of misleading names elsewhere in the project. There is nothing new to test. A build, and a check that a type "99" message still updates the fields, should be enough.